The model classes in the fashion OpenAPI package import Moshi's Json annotation under the alias k_2. Every property reads @k_2(...), which is unclear and makes the models harder to scan and maintain. They should use the plain Json annotation name, with serialization behaviour unchanged.

Today RfItemRecommendV1RequestCommonParams imports com.squareup.moshi.Json as k_2. Its four properties, sex, forCategory, forSale and pointsInfo, are annotated @k_2(name = ...). The alias is only a rename of Moshi's Json annotation, so the compiled annotation and the wire names are identical either way. The only problem is readability: k_2 tells a reader nothing, and a grep for @Json misses these fields. I want to drop the alias and write @Json directly, keeping every name argument, type and default exactly as it is.

The same alias appears across many sibling model classes in this package: request params, responses, RegisterFavoriteItemData, the HomeScreenV4 Parcelize model and others. I'll change them all together so the package stays consistent. I still need to check that no file in the package declares its own Json symbol that would clash once the alias is gone. Since nothing changes at runtime, an existing Moshi round-trip test, or a simple one on these models checking that the JSON keys stay the same, should still pass. A build confirms the imports resolve.